The record-access class that utilities and file services use to reach catalogued datasets talks to the runtime's VSAM support (the isamsql COBOLFile) only through reflection. Because of this, the compiler never checks the open, read, write and close calls against the runtime's real signatures. A renamed method, a changed parameter type or an enum mismatch shows up only when a job first reaches an indexed or relative cluster, and then it appears as a vague wrapped error. The runtime now builds with this code, so the calls should be ordinary, checked calls. Failures should still be logged and reported as before.

Today, when `open` finds an indexed dataset, it looks up `com.welbenex.ecs.isamsql.COBOLFile` and its nested `Mode` by name. It calls the constructor reflectively with `runtimeDCB(dcb)` and builds the mode with `Enum.valueOf` from our own `mode.name()`. It then invokes `open(Mode, Boolean)` and unboxes the result. The runtime object is stored as a plain `Object`. Every later `read`, `write` and `close` goes through a private `invoke` helper. That helper resolves the method by name on each call and turns any `ReflectiveOperationException` into an `IOException` carrying the cause.

This indirection protects nothing. `runtimeDCB` already returns `com.welbenex.ecs.isamsql.DCB`, and the constructor lookup names that class as a literal, so this file already depends on the runtime at compile time. The runtime package now sits in the build alongside this code. The reflection only postpones errors the compiler could catch: a wrong name in a string, a `Boolean.class` that no longer matches a primitive `boolean`, or a cast of a return value to the wrong type. It also costs a method lookup on every record. The class comment also says the runtime is "loaded when a job reaches one", which stops being true.

I'll type `runtimeFile` as the runtime `COBOLFile`, construct it directly, and map the mode with `COBOLFile.Mode.valueOf(mode.name())`. I'll call `open`, `read`, `write` and `close` on it directly and delete `invoke` along with the `Method` import. I considered keeping reflection but caching the `Method` objects. That would remove the per-call lookup but still leave the signatures unchecked, so it isn't worth it. I'm keeping the name-based mode mapping rather than a hand-written switch. The two enums are meant to match, and `valueOf` keeps that mapping short.

The exceptions need care. Without reflection, `ReflectiveOperationException` can't be thrown, and listing it in a multi-catch would not compile. I'll catch `RuntimeException` in its place, next to `IOException` and `LinkageError`. That covers the `IllegalArgumentException` from `valueOf` if our modes and the runtime's ever diverge, and anything unchecked the runtime constructor or `open` throws. Before, the constructor's and `open`'s reached us wrapped in `InvocationTargetException`, while the one from `Enum.valueOf` was not caught at all. `LinkageError` stays in the catch, matching the constructor's declared `NoClassDefFoundError`, so a missing runtime jar is still logged as HCI001E and `open` returns false. In `read`, `write` and `close`, the existing `catch (IOException …)` only compiles if the runtime methods declare `IOException`, or because the sequential reader and writer paths throw it. I still need to confirm the runtime's signatures. One behavioural shift remains. An unchecked exception from the runtime's `read`/`write`/`close` used to come back wrapped as an `IOException`, get logged, and produce null or false. Now it propagates to the caller. I need to decide whether that is acceptable or whether those methods need a broader catch.

Nothing else in this class should change. The sequential branches for `READ`/`QUERY` versus writers, `close` nulling all three handles, and `runtimeDCB` building the runtime entry from the catalog attributes all stay as they are. Callers see the same public methods with the same return conventions, so they probably need no changes. The build must now put the runtime package on this module's compile path as a real dependency. The API tests that construct this `COBOLFile` should show whether that is wired correctly.

A test should open an indexed cluster through this class in each mode and check that the runtime receives the matching mode and the `accessRandom` flag. It should check that written records read back in order, and that `read` returns null at the end. It should also cover failure cases: a runtime `open` that returns false, and an exception during construction. In both cases `open` must return false and log HCI001E without throwing. Sequential datasets should behave exactly as they do now.